Every Robolectric job test looks up the fragment it drives in its own way. One test class has a static helper that other test classes borrow. Another has a private recursive one. Several open-code a loop over the activity's fragments. The chapter-opens-the-reader check sits in the title-page test class even though it exercises the reader. I want one shared way to find a fragment, including inside child fragment managers, used by all the job tests. The reader check should live with the other reader tests. Each test class should cover only its own screen, which keeps the suite easy to extend.

Today the title-page test class defines a static generic helper, `fragment(activity, type)`. It walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. The reader test class reaches into this class to use that helper through `MangaInfoJobsTest.fragment(...)`. The library test class has its own private `find(FragmentManager, Class)`, which also descends into `getChildFragmentManager()` of added fragments. The home, history and collections tests each write a loop with `instanceof` and a temporary variable, and those loops keep the last match rather than the first. So there are three slightly different lookups. Only one of them handles nested fragments, which the library tab needs for fragments inside its pager.

I plan to keep the recursive variant, since it is a superset of the others, and put it on `AppTestSupport`. Every test already uses that class for `waitFor`, `idle` and `layOut`, so it is the natural home. The signature takes a `FragmentManager` rather than an activity. That way the library test keeps working unchanged in spirit, and callers just pass `activity.getSupportFragmentManager()`. The other option would be to keep the title-page helper and let everyone depend on `MangaInfoJobsTest`. That leaves an odd cross-test dependency and no recursion, so I prefer the shared support method.

There are a few edge cases. For the old open-coded loops, switching from last match to first match only matters if two fragments of the same class are attached at the top level. That probably does not happen for these tabs, but I should confirm that each tab has a single instance. The recursive search only descends into fragments that are `isAdded()`, because child managers of detached fragments should not be touched. The lookup returns null when nothing is found, and the tests then dereference the result inside `waitFor` lambdas. A missing fragment therefore still fails loudly rather than silently passing.

The `aChapterOpensTheReaderWithItsPages` test in the title-page class duplicates the reader test's own `openNewestChapter` helper almost line for line. It is really a reader behaviour, so I move it into the reader test class. There it becomes `aChapterOpensWithItsPages`, asserting that `openNewestChapter()` yields a view pager with 3 items. After that the title-page class no longer needs `Intent` for that test. It also no longer needs the `Fragment` import, so I drop that import. The `Intent` import is still used by `open`. I also update the class doc comment to say it covers the description with its favourite controls and the chapters, not the reader.

Beyond this file, the reader, library, home, history and collections tests all switch to `AppTestSupport.find`, and their now-unused `Fragment` and `FragmentManager` imports go away. While I am in the reader tests, I will tighten the settings test. It should assert that `layoutSettingsMenu` becomes visible after the settings menu action. I will also add a check that the info action shows `mLayoutChapterInfo`, since these are cheap reader-level checks that belong there.

The tests should keep pinning down the same behaviour as before. The description fragment gets "Лунный сад" and "Moon Garden" plus two similar titles. The chapters fragment lists two chapters. The favourite and search-in-bar flow still starts search with "Moon Garden". Opening the newest chapter gives three pages. The suite running green with identical assertions would be the evidence that the shared lookup finds the same fragments the ad-hoc ones did.